Two slots in the composable slot lambda use the wrong types. The selection list slot (kind 26) reads its state as the percentage-chip enum instead of a list of items with a selected index. The details screen's idle slot builds a content lambda that belongs to another screen. Both slots should get their own proper types so the selection list and the loaded details body render correctly.

Today `renderSelectionList` casts `firstArg` to `SelectionState`. That name belongs to the percentage chip enum, not to the common selection list. A caller that passes the list's real state, meaning its items plus the selected index as the CommonSelection route carries them, would probably hit a ClassCastException. If it didn't, the lazy column and the scroll-to-selection would be reading the wrong data. The same kind of name clash affects kind 0: the idle slot passes `new ContentLambda(0, screenState, callback)` to `DetailScreens.detailContent`. `ContentLambda` is a merged lambda whose kind 0 means something else, so the details body would dispatch to unrelated code.

I'll give each slot a dedicated type and not widen or reuse `ContentLambda`'s kind switch, which would deepen the clash. `CommonSelectionListState` holds a `List` of items and a nullable `Integer` selection. The scroll logic probably needs a look so it tolerates a null selection. `DetailBodyLambda` is a `Function2` over composer and changed flags. It skips when `shouldExecute` says so, and otherwise draws a column tagged "DetailBody" through `PlainPanels.panel`. The `rememberCachedLambda` key 1113184258 and the 0xC00 flags stay the same.

Tests should check two things: kind 26 accepts the new list state without a cast failure, and the kind-0 idle slot emits a node tagged "DetailBody".